The members injectors for the cover-editing controllers declare the image-compile update stream with an unclear type name, `p.a.g1.e<ImageCompileState>`. This affects `RenderViewController` and its sibling controllers. Readers cannot tell what kind of stream it is. The type also does not line up with the real reactive library the rest of the project uses. I want these injectors to name the actual RxJava subject type for the `@Named("ImageCompileUpdateEvent")` stream, so the code reads clearly and stays consistent across all the controllers that share it.

Right now `RenderViewControllerMembersInjector` holds a `Provider<p.a.g1.e<ImageCompileState>>`. The same type appears four times: on the field, in the constructor and factory `create`, and as the parameter of `injectImageCompileUpdate`. That method simply assigns the stream to `instance.imageCompileUpdate`. Sibling injectors such as `ImageCropControllerMembersInjector` import `p.a.g1.e` and `p.a.g1.b` next to `m.MembersInjector` and `q.b.Provider`. There, `e` and `b` sit in the slots that are really RxJava's `PublishSubject` and `BehaviorSubject`. So `e` means `io.reactivex.subjects.PublishSubject`. I will spell it fully qualified in this file, matching how it already writes the type inline.

I am choosing a plain type rename over any wrapper or alias. The provider wiring, the argument order in `create`, and the `@Named("ImageCompileUpdateEvent")` qualifier all stay exactly as they are. Only the declared type changes, so runtime behaviour should be identical. One risk is that the field `RenderViewController.imageCompileUpdate` is probably declared with the old type as well. It needs a look, because the assignment only compiles if both sides agree.

The same stream is injected into `ImageListController`, `ImageFunctionController`, `ImageCropController` and `ImageFloatContainerController`. Their injectors need the matching change, including their `dagger`/`javax.inject` imports. The module that provides the named subject probably needs the same too. A test should build the component and check that every controller receives the very same `PublishSubject` instance. An event emitted through one controller's `imageCompileUpdate` must reach a subscriber in another.